When a user logs out from the games list, push unregistration goes through an unclearly named GCM helper instead of the readable GCMRegistrar API that the registration screens are moving to. Logout should unregister the device through that same API so push handling is consistent and maintainable.

On logout, GamesListActivity wraps a call to com.google.android.gcm.a_2.c(this) in a try block that swallows any exception, so the logout and restart always proceed. It is unclear from the name what that call does, and it does not match the registration code elsewhere. The signup and login activities are switching from GCMRegistrar.a, b and f to checkDevice, checkManifest, getRegistrationId and register. Unregistration here should line up with them.

I will import GCMRegistrar and call GCMRegistrar.unregister(this) in the same spot, keeping the catch-and-ignore. That way a failed unregister still cannot block logout. I prefer the named call to keeping the opaque class, because the pair is probably meant to be the same operation, and a readable name makes that clear. Other GCM callers not yet converted still need a look. A test should check that logging out with push registered asks GCMRegistrar to unregister, and that an exception from that call still lets the logout and restart finish.